In the transaction result screen, the local variable holding the result code is named "transitionResultCode". That reads like a screen transition, not a transaction result, and it confuses readers. It should be named for what it holds, with no change in behavior.

In TransactionResultFragment, the code reads TransactionResultScreen.TRANSACTION_RESULT_CODE from data and casts it to TransactionResultCode. It falls back to TransactionResultCode.OTHER when the value is missing or the wrong type. The `when` that picks the icon and message then switches on that variable. Its name, transitionResultCode, is a slip. Nothing else in this part of the code talks about transitions, and the enum, the screen key and the fragment all say "transaction". The name makes someone reading the branches stop and wonder whether a separate navigation result is involved.

The fix is a rename to transactionResultCode. It is a local, so only its declaration and the `when` subject need updating. I'll check for any later use of the old name further down the function so it doesn't break the build. The fallback to OTHER and every branch stay as they are. Since behavior doesn't change, no new test is needed beyond the existing build and screen tests passing.